Our Moshi JSON adapters, OrderJsonAdapter among them, import Moshi classes under unclear package names (d.o.a, d.o.a.h0) and build list types through an unclear helper, p_2.F3. They should use the real com.squareup.moshi API so they compile against the library and stay readable.

Right now OrderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from d.o.a and d.o.a.h0. It builds listOfProductAdapter by passing p_2.F3(List::class.java, Product::class.java) to moshi.adapter, with an empty annotation set and the field name "products". Those package names are unclear, and so is what p_2.F3 does. I read it as producing a parameterized List<Product> type, which is what Moshi's Types.newParameterizedType returns. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I replace the helper with Types.newParameterizedType. The emptySet() annotations and the "products" name stay the same, so behaviour should not change.

The same switch has to happen in the sibling adapters: GetPostProductData, Cart, Store, MeData, GetPostProductResponse and PinQueue. PinQueue currently uses ActivityUtilsKt.newParameterizedType instead of p_2.F3. In Cart and Store the images list adapter also gains a setOf(ImgVar()) qualifier. A test should round-trip an Order with a products list and confirm the list parses.